The ad list row view and the views around it carry names that say nothing about what they hold. The base class is called `installing`, the row's image view is `CODE_RESUME`, its title text view is `AppContext`, and the ad it shows is `codeStart`. Callers have to bind rows through `setCodeStart`. Anyone reading or changing the ad list has to guess what each thing is for. I'd like every name to describe its role, with no change in behaviour.

Today `ImageServiceStub` extends `installing`, an abstract FrameLayout that registers the view as a callback with `App` and calls `initViews()` from its constructors. In its `initViews`, the row inflates `ad_item_view` and finds the title `TextView` and the `ImageView`. Those end up in fields named `AppContext` and `CODE_RESUME`, which read like a context object and a constant. The bound `AdItem` sits in `codeStart`. `showAd()` writes the title and hands the image URL to the shared image loader. I'll rename the fields to `nameView`, `imageView` and `ad`, the setter to `setAd`, and the `load` parameter to `event`. The base class becomes `AppEventView`. That means updating its constructors and every subclass that extends it: `AdView`, `AboutView`, and probably others I still need to check.

Renaming is the whole point, so there is no logic to redesign. I leave the existing ordering constraint alone. Fields are still assigned inside `initViews` during the superclass constructor, and `showAd` still throws if `setAd` hasn't run first, so I only update the doc comment to use the new names. Callers need the same edits: `AdListAdapter.getView` calls the setter, and so does the image loader test. While I'm in those files, I'll give the adapter's and listener's parameters real names like `position` and `convertView`. The existing test that binds an item and checks the image view should still pass unchanged apart from the setter name. That pins down that binding and display still behave the same.